The "my posts" fragment no longer builds cleanly. It reaches its views through Kotlin synthetic accessors, which the project is dropping. It drives the SmartRefreshLayout through single-letter methods whose meaning is unclear. It also builds its presenter from an old class in the `postpresenter` package. The fragment should look up its refresh layout and list itself, call the refresh layout by its readable API, and build the current post presenter. Load-more and its spinner must behave as before, pull-to-refresh must stay off, and the load-failure retry should actually start loading again.

Today the fragment imports the synthetic bindings for `lt_fragment_post` and reaches `fragment_mine_post_refresh_layout` and `fragment_mine_post_rv` directly. On the refresh layout it calls `o(0)`, `c()`, `v(0)`, `O { }` and, in `initData`, a block of `L(false)`, `K(false)` and `G(false)`. The names say nothing about what they do. The presenter is `PostPresenterImpl(activityNonNull, this)`. Sibling fragments such as `MyReplyFragment`, `ForumQiuZhuFragment` and `ForumShaiZhengFragment` are being moved off synthetics in the same way, so this fragment has to follow or it stops compiling along with them.

I name each refresh-layout call from what the surrounding code and comments say it is for. `finishLoadMore()` and `finishRefresh()` forward to `finishLoadMore(0)` and `finishRefresh(0)`. The end-of-page, offline and load-more-error paths all end the spinner with `finishLoadMore()`. The load-more listener becomes `setOnLoadMoreListener`. The three setup calls in `initData` are unclear to me one by one. What they are meant to do is leave only loading-more active, so I set `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)` and correct the comment to say pull-to-refresh is off. The presenter becomes `PostPresenter(activityNonNull, this, ModelRequester())`. That matches the constructor shape the other presenters now take, where `ReplyPresenter` also receives a request helper.

I look up views with `findViewById<SmartRefreshLayout>` and `findViewById<RecyclerView>`. I could cache the views in lateinit fields or bring in view binding, but the sibling fragments use per-call lookups. Staying consistent keeps this a mechanical migration rather than a redesign of the fragment's lifecycle. The lookup in `initAdapter` is repeated for each property, which is a little wasteful but harmless. I may fold it into a local later.

Null-safety matters here. Callbacks that can arrive late (`finishLoadMore`, `finishRefresh`, the retry lambda, the network-result handlers and `setupRefreshListener`) use `view?.findViewById`, so a callback after `onDestroyView` quietly does nothing. That matches the old `?.` on the synthetic property. `initData` and `initAdapter` use `requireView()`, as the old non-null synthetic access implied. `initAdapter` runs from a network result, so this leans on the disposables collected through `addDisposable` being cleared with the view. That probably holds, but I want to check it.

The retry from `BaseSubstituteEnum.loadingFail` changes behaviour on purpose. The old comment admits it only reset the layout and finished load-more, issuing no new request, so tapping retry did nothing useful. I switch it to `autoRefresh(0)` and update the comment, as `MyReplyFragment` does. This fragment has disabled refresh and installs no refresh listener anywhere I can see. I still need to check whether `autoRefresh` fires at all when refresh is disabled and what ends up requesting data. The other path may be to call `requestPosts` directly, and I'll decide after checking. The offline branch and its noNet retry through `initData` stay as they are.

Tests should pin down several things. A load-more request finishes the spinner both on success and when offline. Pull-to-refresh stays disabled after `initData`. The first page builds the adapter and layout manager on `fragment_mine_post_rv`. A load-more with no adapter leaves a `lastPostId` set through `setLastPostId` untouched. The loading-fail retry shown with an empty adapter actually leads to a new request. Delivering a presenter callback after the view is destroyed must not crash.